`ice_isA` on `GetSchedulationDefinitionsResult` and similar generated types can answer wrongly. It binary-searches `__ids`, but that array is not sorted: "::Ice::Object" sorts before "::Welvera...". Asking whether an instance is "::Ice::Object" can wrongly return false. Both listed ids should always be recognised.

Right now `ice_isA` calls `Arrays.binarySearch(__ids, s)`. The comment says "::Welvera..." sorts before "::Ice::Object" because 'H' precedes 'I'. That reasoning is wrong: the comparison is on 'W' against 'I', and 'W' comes later. So `__ids` is out of order and the binary search is undefined. With these two entries, the probe lands on index 0 first. Searching for "::Ice::Object" compares lower than "::Welvera...", the search moves left and misses. The type's own id happens to be found only because it sits at the probed slot.

Sorting the array would make the binary search valid, but it would move the own id off index 0. That index is probably relied on wherever `__ids` is used to get the type's id, so I want the order kept. The array is tiny, so a linear `Arrays.asList(__ids).contains(s)` costs nothing and works whatever the order. The misleading comment gets rewritten to match.

The same pattern appears in the sibling classes, so each needs the same fix. In `_SessionServantDisp`, the `ice_ids` comment also changes: it should say reordering would move the own id away from index 0, not that it would break the search. A test should assert that `ice_isA` returns true for both the own id and "::Ice::Object", and false for an unrelated id. It should check both overloads.